SharePreferencesUtils has small inconsistencies worth cleaning up. clearLoginUserInfo opens its preferences with a bare 0 for the mode, while the other methods use the named constant. The countdown reset and getVersionName keep one-use locals that add noise, and one of them exists only to justify an import. The code should read consistently, and behaviour must stay exactly the same.

clearLoginUserInfo calls getSharedPreferences with BasicUserInfo's class name and a literal 0. That value is what Context.MODE_PRIVATE stands for, and elsewhere in the file the named constant is used, so switching to it changes nothing at runtime but makes the intent readable. In the countdown Runnable, when the timer finishes, the code builds a local String from hint (falling back to "获取验证码" when hint is empty) and passes it straight to view.setText. getVersionName also stores a SharedPreferences in a local just to call getString("versionName", "") on it. Neither local adds clarity, so I inline both expressions.

Inlining getVersionName removes the last use of the plain SharedPreferences type in this file, so its import should go. The Editor import stays because Editor is still used, for example in clearLoginUserInfo and in the countdown. I considered leaving the locals and only fixing the mode constant, but then the now-pointless import would stay too. This is behaviour-neutral. A test would mainly confirm that getVersionName still returns "" when nothing is stored and the saved value otherwise, and that the finished countdown still shows the hint or the default text and re-enables the view.